The tower crane alarm screen shows rows that aren't real. Every early-warning list gets an extra entry with device "1" and time "shijian", and the warning list gets two such entries. Operators need to see only the alarms the server actually returns, and empty lists must stay empty.

The response handler fills earlyWarningList from the "earlyWarningList" array and warningList from the "warningList" array, copying deviceNo and dataTime from each JSON object. After each loop it appends hard-coded MyData placeholders with deviceNo "1" and dataTime "shijian". That is one placeholder for the early-warning list and two for the warning list. These look like leftover test scaffolding. Besides showing fake alarms, they break the header and empty-view rule described in the comment below. That rule hides both headers only when both lists are empty, and that can never happen while the placeholders are always added.

The fix is to delete the placeholder blocks and leave the parsing loops as they are. I don't want to filter placeholders out later, because the data should never go into the lists in the first place. A test should feed empty arrays and check that both lists stay empty, so the headers are hidden and the empty view shows. It should also feed N real entries per list and check that each list holds exactly N.